Each time the VPN service reconnects, or when it disconnects, the pdnsd DNS daemon it launched keeps running, because nothing keeps hold of the process. A failed launch is also hidden. Restarting or stopping the VPN should stop the old daemon, and a failed launch should show up in the log.

Right now PdnsdConfigurator.startDaemon builds the process, passes processBuilder.start() straight into a ProcessOutputDrainer thread, and drops the reference. Any exception only gets printStackTrace. The caller gets back no handle and never learns of a failure. So DtVpnService can't stop pdnsd when it re-establishes or disconnects, and each restart probably adds another daemon. I'll keep the started process in a public daemon field and still hand it to the drainer. The catch block will rethrow after printing, so the caller sees the failure. That rethrow changes what startDaemon can throw, so the declared signature probably needs a look.

The service already handles forwarder with a destroy-then-replace pattern, and I'll copy it. It will hold a dns Process. Before starting a new daemon it destroys the old one. It catches IOException from startDaemon and sends the message to ProfileDefaults.logListener. On disconnect it destroys the daemon and clears the field, next to forwarder. If the launch fails, daemon stays null, so dns ends up null too. A test should check that reconnecting twice leaves one pdnsd process and that disconnecting leaves none.